In JsonUtils.getJsonArrayFromArrayList, the local JSONArray is named tmp, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. The method's output and its handling of KeyValueBean and null items must not change.

The method builds a JSONArray from a list of Parcelable items. For each index it puts the item's key if the item is a KeyValueBean, and otherwise its toString. A null item throws, as the comment says. The accumulator is called tmp, yet it is the value the method returns, not a scratch value. Renaming it to jsonArray makes the loop body and the return statement read as what they are.

This is a rename of one local variable and nothing else. The loop bounds, the instanceof check, the key-versus-toString choice and the null behaviour all stay exactly as they are, and so does the comment. The variable is local, so no other code is affected. The only test worth having would pin down the existing output: KeyValueBean items turn into their keys, other items into their toString, in list order, and a null item still throws.